In the reply-add screen's voice list, a finished or stopped clip leaves its MediaPlayer unreleased. This also happens when the player is stopped while still preparing. And when starting playback fails, the error toast appears but the play animation starts anyway. Players should always be let go, and a failed start should not animate.

Right now `_stop_voice_play` stops `_media_play` only when it is playing and then just nulls the field. A player that is idle, preparing or already completed is dropped without being released, so its native resources linger. The fix is to call `_media_play?.release()` before clearing the field. That call is valid in any state, including while preparing, so it covers every path. Adding release only in the completion callback would miss the stop-on-tap and error paths, and `_stop_voice_play` is where they all meet. The list adapter for replies has the same gap and gets the same fix.

There is a second problem in the catch block. After `_stop_voice_play` and the "语音播放异常" toast, execution falls through: it casts the drawable, starts the animation and sets `_voice_play_view`. I return there instead. The test plays a clip to its end and then asserts two things: the animation has stopped, and the shadow player's state is END.